The app refers to the gonzalez screen-scaling helper by several names across views and dialogs: ScreenScale, GonScreenAdapter, and an unnamed class a whose methods are e() and b(). This makes pixel-scaling calls hard to read and keep consistent. All callers should use one clearly named adapter entry point, so the scaled translations, margins and text sizes behave the same everywhere.

In this activity the background-slide handler imports com.dalsaria.gonzalez.ScreenScale. It animates backgroundLayout's translationY between 0 and minus ScreenScale.getInstance().scaleHeight(1080), with the direction set by event.isShow(). The same idea appears elsewhere under other names. AIScrollCommentView uses GonScreenAdapter.scaleHeight. ScrollCommentView, AiModeDialog and TrainingResultDialog call a.e().b(...). The library now exposes a single ScreenAdapter with getInstance() and scaleY(). So I'll switch this activity to ScreenAdapter.getInstance().scaleY(1080), keeping both animator values and the show/hide logic as they are. I'll also update the nearby comment so it names the new class.

I won't add a local wrapper or alias for the old name. That would just add another name when the aim is one. Other call sites change along with this one, including dialogs that move to setGonDrawable. Any file still importing ScreenScale or a needs a look, or the build will break. A test should check that a show event moves translationY from 0 to minus the scaleY(1080) value and a hide event moves it back to 0, with the value matching what scaleHeight gave before.